When a user's saved theme cannot be loaded at startup, the app falls back to the default theme and deletes the broken record. The record name is built twice, once for loading and once for deleting. Build it once so the deleted record is always the one just read.

At startup the code reads sndVolume into ScreenManager.volume, then loads the per-user theme record named from "shmessenger.theme." plus the proxyUsername setting. If Theme.loadTheme throws, it calls Theme.changeTheme("") and rebuilds the same string inside the catch block before passing it to RecordStore.deleteRecordStore. So the name is built twice. The two calls must always match, or the cleanup could remove a different record from the one that failed, or miss the broken one. Each call also re-reads settings, for no reason.

I'll compute the name once, before the load, and use that variable for both the load and the delete. Building a small helper for record names would be heavier than this one spot needs. Behaviour should stay the same, including when proxyUsername is missing: the name then ends in "null", as it does today. A test should give the app a broken theme record and check that the same-named record is gone afterwards while the default theme is active.